The reader's chapter catalog drawer is still wired to the bookstore's catalog items, while the reader itself now loads its chapters as simple chapter models with a load state. Because of this, the subscribe/buy flow that opens the catalog no longer fits what the reader supplies. The catalog should be driven by the reader's own chapter list. It should still show the current chapter selected, start tracking only after that selection, and show the error view when loading fails.

Today EnsureSubscribeCatalog is a callback on a Resource of CatalogItem lists. It branches on loadState. On success it consumes a pending buy request once, fills the catalog, selects the chapter found by findChapterPosition for the view model's current chapter, and only then sets isTracking. On Failure it shows mBookIndexStateHelper's error view. The reader view model, though, keeps its catalog as SimpleChapterModel, so I am giving it a catalogState subject. It emits Loading on start, Success whenever the catalog arrives, and an error state when the start call fails. The callback has to consume that stream instead of the bookstore type.

So I retype the callback to Resource of SimpleChapterModel lists and read state instead of loadState. I use findChapterIndex for the selection and set needsUpdate after the selection, so tracking still starts only once the current chapter is selected. The fragment's own findChapterIndex goes away, so I need to confirm where the one I call lives. The when no longer covers every state, so I add an empty else branch. I also need to check that the error state the view model emits really reaches the Failure branch, or the error view never shows. A missing chapter id gives index 0, which looks the same as the first chapter. Tests should pin down three things: success selects the current chapter's index and then sets needsUpdate, failure shows the error view, and Loading does nothing.